The comments in the frame block's right-click handler no longer match the code. The method summary says a set "armor_block" flag hands the click to ProcedureFrameright, and it speaks of an "entity check" deciding between moving the stored pieces and putting on a fresh set. Several comments also point at fixed line numbers that no longer mark what they describe. Anyone changing this handler gets misled about which click does what. The comments should describe the real routing and refer to other parts of the method by what they do, not by line number.

The handler reads the tile entity's "armor_block" flag first. The body that follows only runs when that flag is not set. Inside it, the split is on func_70093_af, which is whether the entity is sneaking. A sneaking click enters a large branch. That branch first checks whether the frame's slots 0 to 3 hold a matching set (a helmet-tagged slot 0 and equal "type" strings in slots 1 to 3). If so, the stacks are captured, the slots are cleared, the pieces go onto the player, the player is turned to face the frame's facing, and the frame is removed. If not, it requires all four slots to hold air-equivalent items and puts on a fresh ItemEksoskeletAr set. A non-sneaking click goes to ProcedureFrameright.

The Javadoc says almost the reverse. It claims the flag being set is what sends work to ProcedureFrameright, and that "the entity check at line 77" picks between the two dressing paths. Near that line there is only dependency extraction, and the real choice between the dressing paths is the matching-set test, not an entity check. The comment inside the flag branch is wrong in the same way. It calls the sneaking branch "the true branch" and puts the fresh-set case on a false branch at line 474. The else that follows the matching-set test describes itself as running "when the entity check at line 77 fails". All of these need to describe the matching-set condition instead.

The rest of the problem is line-number cross-references: "line 254", "line 356", "line 306", "line 402 to 460", "line 462", "line 464", "line 474", "line 683". They have already drifted, and any edit to this long nested method would move them again. I could renumber them, but that fixes them only until the next edit. Describing the target instead ("the clearing below", "the rule above", "as on the other path") survives edits and still tells the reader where to look. The note that the four stacks stay at their starting value on the fresh-set path also gets reworded. It should say "the path that moves the stored pieces" rather than cite a line.

One comment needs its meaning corrected, not just its wording. On the fresh-set path, the comment says that, unlike the other path, the ItemBattery, ItemKluch and ItemPultframe checks do not block the sound check. Looking at both paths, the held-item checks wrap only the dressing on either side, and the sound check sits outside them in both. So the comment should say "as on the other path", not "unlike". The claim that both paths clear slots 0 to 3 and 9 to 13 stays as it is but loses its line reference. So does the note about the unguarded EntityPlayer cast before func_70634_a.

This is comment-only work, and no statement changes. I have to be careful not to describe behaviour I haven't traced. I'll keep ProcedureFrameright's description to "the click is passed on" and not guess at what it does. I'll also state the flag-set case as "nothing happens" only because no else follows that outer if in this method. Other handlers in the project probably carry similar line-cited comments and may deserve the same treatment, but that needs its own look.

No behaviour changes, so nothing new needs testing. If a test ever exists for this handler, it should pin the routing the corrected comments now state. A click with "armor_block" set should change nothing. A non-sneaking click should reach ProcedureFrameright. A sneaking click with a matching set should move slots 0 to 3 onto the player and clear the frame. A sneaking click with empty slots should equip a fresh set. In both dressing cases, a held battery, key or remote should prevent dressing without suppressing the sound check.